The web view screen does not react fully to what happens while a page loads. A failed load should show the error view, loading indicators and pull-to-refresh should start and stop with the load, and a reload should open the last link the page navigated to.

The activity already has the pieces for each of these states: showErrorView(this), showLoadingPage and hideLoadingPage, showLoadingDialog and hideLoadingDialog, setPageStarted, onRefreshComplete, and the url and webView fields. They may live in this class or in BaseActivity. What is missing is a set of boolean-style entry points that the page-load callbacks can call. I will add thin wrappers that turn each "show or hide" flag into the right existing call, so the callers stay simple. I will also keep a loadFailed flag so the error can be acted on when the load ends.

There are some edge cases. Clearing the failure flag only resets loadFailed and does not hide the error view. A refresh flag of true does nothing, because only a false value ends the refresh animation. A navigated link replaces url only when it is non-empty and comes from our own webView, so other views cannot change what a reload loads. Tests should check four things. A failed load shows the error view. The loading layout and dialog toggle with their flags. Refresh completes on false. A reload after following a link loads that link.